Call sites that show alerts use named arguments, but the names do not match what the alert API now declares. So the fragment and several view models across the app no longer compile. Each call site should pass its title, message, button texts, callbacks and error code under the current parameter names. What each alert shows, which button runs which action, and which error code it reports must stay exactly as before.

The parameter names on AlertDialogManager's helpers and on the Alert variants now follow one vocabulary: title, message, positiveButtonText, positiveButtonFunction, secondPositiveBtnCallback and errorCode. Elsewhere it also uses primaryButtonText/primaryButtonCallback and secondButtonText/secondButtonCallback. In this fragment, the resend-SMS warning still passes onPrimaryAction, onSecondaryAction and tag. The two generic-error dialogs pass tag = "1000" and tag = "1019". showPinSentPopup builds Alert.SimpleWithMessage with titleId, detail, primaryBtnTextId and primaryAction. Kotlin matches named arguments by name, so every one of these fails to compile. The values themselves are fine: the string resources, the resendEmail lambda with force true, the empty cancel lambda, the null error code and the finish() on OK.

I'm renaming the arguments rather than adding overloads or deprecated aliases to the manager, because that would keep two vocabularies alive. The warning call mixes positional and named arguments, so I need to confirm that the renamed named ones still land in the matching parameter slots, or the build breaks again. Some renames elsewhere are not uniform: one Alert variant in QrConnectionViewModel takes buttonClick, so I check each variant's real signature and don't assume one mapping. Other files need the same treatment. A test or manual check should confirm that the pin-sent popup finishes the activity on OK, that the confirm button on the SMS warning forces the resend, and that codes "1000" and "1019" still reach the dialog.